In a collage with three photos, choosing Swap on a cell shows a prompt to pick the other cell. Pressing back cancels the pending swap, but the prompt stays on screen. Back should cancel the swap and hide that prompt.

In the back handler, the isPendingUpdate branch clears the flag and returns, but the view it hides is divider. It does not touch the panel that carries the swap prompt. The pending state is dropped, yet the user still sees the prompt. The fix is to hide bottomPanel in that branch instead of divider. That bottomPanel is the panel holding the select_image_swap view is probably true, but it still needs a look. Nearby, the motion blur bar calls setProgress before setMax(50), so a distance above the old max could be clamped. I'll set the max first.

The test opens three photos (red, green, blue), drags inside a cell of collageView2, and taps the context swap button. It asserts that select_image_swap is VISIBLE. Then it presses back twice, probably once to dismiss the context menu and once to cancel the swap. It pins down that the prompt ends up INVISIBLE and that isPendingUpdate is false.